The client-side wound view still uses NeoForge APIs. The mod now targets Forge, so this class no longer compiles or loads there. Checking a player's untreated wounds on the client has to work on Forge again. The inspect readout and body outline rely on it.

Right now `ClientWoundView` imports `Dist` and `OnlyIn` from `net.neoforged.api.distmarker`. `hasUntreated` reads the player's wounds from `BodyDamageClientState` using the result of `player.getUUID()`. Those NeoForge packages don't exist on Forge. Forge has the same two annotations under `net.minecraftforge.api.distmarker`, so I only need to change the imports and the `@OnlyIn(Dist.CLIENT)` behaviour stays the same. For the UUID lookup I'll call `m_20148_()`, the name `InspectBodyRenderer` and `InspectReadout` also move to for the same lookup. That keeps every caller keying `BodyDamageClientState` the same way.

I could add a small compat shim like the old `RenderGuiOverlayEventCompat`, but the readout drops those in favour of direct Forge types, so a shim here would be inconsistent. The logic itself doesn't change: a null player or region returns false, dressed wounds are skipped, and the first wound whose region matches and that the tool treats returns true.

The renderer, the readout and probably other client classes need the same move. A test should check three things: an undressed wound in the region returns true, a dressed one returns false, and null input returns false.